The fullscreen channel view model is hard to read because its names don't say what things do. Its two scheduled runnables are called MediaStartRunnable and MediaStopRunnable, but they fetch the subscriber count and update the chart, and have nothing to do with media. Their doc comments point to triggerFetch and triggerChartUpdate, which are not the methods they call. In updateChart, a local alias makes chartEntries look like a copy when it isn't. In saveChannel, the fetched channel is held in a one-letter variable. The goal is clearer names and comments with no change in behaviour.

FullscreenViewModel sets up two Runnables that it posts on its Handler. fetchTask is a MediaStartRunnable whose run calls fetchSubscriberCount on the owner. chartTask is a MediaStopRunnable whose run calls updateChart. Nothing about media is involved, and each class's doc comment names a method (triggerFetch, triggerChartUpdate) that neither one calls. I'll rename the classes after what they actually invoke and fix the comments so they agree. Both constructors also call super() explicitly, which is just noise and can be dropped. The runnables are public classes in the listeners package, so I still need to check whether anything else refers to them by their old names.

In updateChart, the code assigns chartEntries to a local called entries, sorts that local with EntryXComparator, and posts it. The comment already warns that this is the same instance and not a copy, which shows the alias misleads more than it helps. I'll sort and post chartEntries directly and shorten the comment. I'm deliberately not adding a defensive copy. A copy would change which list observers receive and how later mutations show up, and this is meant to be a pure cleanup. The postDelayed of chartTask after 1000 ms stays in the same place.

In saveChannel, I'll rename c to item. The Channel constructor arguments, their order, the 0 literal and the count-difference logic below them all stay as they are.

Since nothing's behaviour should change, a useful test would confirm three things. fetchTask still triggers fetchSubscriberCount. chartTask still triggers updateChart. After updateChart runs, chartData holds chartEntries itself, sorted by x.